Many of the static fields in GameCanvas have names that say nothing true about what they hold. SpriteSheet reads its packed resource bytes from a field named characterUnlocks. It takes the camera offsets from loadProgress and viewX. It takes the per-slice image override from frameCount. Anyone reading SpriteSheet's drawing code is misled about where data and offsets come from. The tests that check GameCanvas state are misleading in the same way. The fields should carry names that match their roles, and every reader in SpriteSheet and the tests should use them. Behaviour must not change.

SpriteSheet reaches into GameCanvas in a few places. The constructor points data at GameCanvas.characterUnlocks, which is the packed resource block it parses. When isScreen is true, the drawing code sets viewportX to loadProgress/2 and viewportY to viewX. The helper that draws relative to the visible area adds the same two offsets. When SpriteSheet's field mirrored is set, the slice loop swaps the image index for GameCanvas.frameCount. None of these names fits. The comment on mirrored already says that every slice is drawn with the image that field selects, which is a recolor, not a mirror. The camera comment describes an X origin at half rate, so the field behind loadProgress holds a doubled left edge of the view. The field behind viewX is the top Y.

GameCanvas is getting a broad rename of its statics. In SpriteSheet's terms, characterUnlocks becomes resourceData, loadProgress becomes doubleViewLeft, viewX becomes viewTopY and frameCount becomes fontColor. Following that, I rename SpriteSheet's own flag from mirrored to recolored. I also update the class doc, the field comment and the drawSelected doc so the text matches the new names. drawSelected still sets the flag, calls drawFrames and clears it. The division by 2 on the X offset stays as it is, and so do the fixed viewport size of 128 by 104 and the constructor's read order. The class comment warns that the reads must not be reordered, so I touch only the assignment of data and nothing around it.

A second accessor on GameCanvas, or leaving SpriteSheet on the old names, would keep the misleading vocabulary alive in the one class that depends on it most. A plain rename is mechanical and keeps the bytecode behaviour identical.

Other code also has to move. Each test that asserts on GameCanvas statics by the old names needs the new ones: unlockFlags becomes optionValues, scrollOffset becomes mainMenuIndex, previousScreen becomes currentLevel, serverMessage becomes tipText, startTime becomes screenFrames, and so on. Any other class that references the renamed fields probably needs the same sweep, and the compiler will flag any I miss. The existing logo, menu, sound, story, pan and crash tests should pass unchanged in meaning. Together they cover the resource load, the background viewport drawing and the font rendering through drawSelected. That is what shows the rename left behaviour intact.